In MyRoadbookUI, the callbacks passed to postHttp name their first integer parameter `tag`. The code uses that value as a result code: it shows an error when it is nonzero and parses data when it is 0. The name misleads readers into thinking it identifies a request. The parameter should be renamed to describe what it actually holds, with no change in behaviour.

Two anonymous ResponserChain.responserChainListener implementations in this class override onExcuteChainCallBack(int tag, Responser<?> aResponser, JSONObject json). The first, the list load, calls dismissLoading, posts a UI runnable when tag != 0, and switches on tag, parsing "data" and "page" in case 0. The second, the delete, switches on tag and in case 0 toasts and removes the item at aPosition - 1. In both, the integer is a status code and not a request identifier, so I am renaming it to `result` in the signature and at every use.

A parameter name in an override does not affect dispatch, so the interface can stay as it is. The `!= 0` checks and the `case 0` branches must stay exactly as they are. I only need to make sure that no other reference to `tag` inside these bodies is missed. A sibling screen is getting similar readability renames of its local variables, which fits this effort. No behavioural test is needed beyond confirming the class still compiles and that success and failure paths behave as before.